When card rows scroll in the cards list, a card that has no card type image sometimes shows another card's logo. This happens because the recycled row keeps the old image. Rows without an image should show no logo, so each card displays only its own type.

In onBindViewHolder, CardsAdapter sets the detail text from getExpiryDate and getCurrencyCode. It then loads getCardTypeImage through Glide into cardImageView, but only when that value is non-null and non-empty. In the other case the view is left untouched, as the comment says. Because RecyclerView reuses holders, a recycled holder keeps whatever drawable the earlier binding gave it. A Glide request from that earlier binding may also still be in flight and finish after the rebind, putting the wrong logo on the row.

Just setting the drawable to null is not enough, because a pending request could still write over it. So in the empty case I first call Glide.with(mContext).clear on the view and then set its drawable to null. I also update the comment to describe the new behaviour. A test should bind a holder with an image URL, rebind the same holder with a null or empty image, and check that cardImageView ends up with no drawable.